In the preflop multiway runout view, tapping an earlier decision card to jump back in the runout does not reliably drop the later items. The list can end up inconsistent or fail on later edits. Going back should truncate the runout cleanly at the tapped position.

In the card click listener, gtoRunoutItems.subList(position, size) is called and its result thrown away, so that line does nothing. Then gtoRunoutItems is reassigned to subList(0, position), which is only a view backed by the old list, not an independent list. Later structural changes to the backing list, or adds to the view, can throw ConcurrentModificationException or behave unpredictably. I'll clear the tail through the subList view so the backing list really shrinks. Then I'll copy the head into a new ArrayList, the same way allChosenDecisions is already rebuilt as a new LinkedList. The edge cases are position equal to the size, where the cleared range is empty, and position 0, where the result is an empty list.

Separately, the bind loop hides available_decision_row_2 on every one of its 8 iterations. I'll hoist that call to run once before the loop. This probably matters if something later in the loop makes row 2 visible, since the next pass would hide it again. A test should check that the list size equals position after a tap, and that later additions work.